Several list screens in the music app come up empty. The chart list overload that takes a label id returns nothing. The music-list fetch builds its request URL but then returns nothing. The recommended song list hits the radio endpoint with the wrong filter parameter, so it loads radios instead of songs. These lists should show real data from the server.

Right now the `getChartList` overload taking `labelId` between `appId` and the page arguments just returns null. Callers using that signature probably get a null response and either crash or show nothing. There is already a `getChartList` taking `(musicApplication, appId, pageIndex, pageSize, labelId)` in the class. So the simplest fix is to delegate to it with the arguments reordered, not to duplicate the request logic. In the same way, the method that builds `url` with `page` and `rows` does all the work and then returns null. It should parse the response of `http_get(musicApplication, url)` through `getMusicList.parse`, which is probably the parser this result type expects.

The recommend method fills a `MusiclistListRes` but calls `getRadioListByRecommend` and sends `tag`. It should call `getSongListByRecommend` and send `labelid`. The `isEmpty` guard stays as it is, so an empty tag id still sends no filter at all. Tests should check that each method returns a non-null parsed result, that the argument order survives the delegation, and that the recommend URL carries `labelid` only when it is set.